The Robolectric shop tests repeat the same steps in several test classes: filling the login screen, tapping a dialog's sure button, and opening a just-started activity. The goods test should log in the same way the login tests do, so that every test fills the login form identically.

At present the goods test picks up the login screen with launch(LoginActivity.class, awaitStarted(LoginActivity.class, 0)). It then types the phone into R.id.mobile and the password into R.id.pwd, and clicks R.id.bt_login. LoginJobsTest's private logIn(phone, password) does the same steps, and ShopTestCase's signIn probably fills the form the same way too. I am moving the form-filling into the shared base as logIn(LoginActivity, phone, password), so that a change to the login screen's ids is made in one place. The open, clickSure and text-finding helpers, which were copied across test classes, move there as well.

In GoodsJobsTest the screen is now obtained through follow(LoginActivity.class). I believe follow is the base method that wraps launch(cls, awaitStarted(cls, 0)), but I still need to confirm that, so the activity is built the same way as before. The method returns the LoginActivity, so the test keeps its own checks: login.isFinishing() and MainActivity starting afterwards. Those checks are what the test should still pin down.